The database upgrade code still uses old-style type checks followed by explicit casts, a redundant cast in the backport query, and a size-equals-zero test. These make the code noisier than it needs to be. Please modernise these spots to current Java idioms without changing behaviour.

In DatabaseVersionUpdate, addPatch checks whether the action is an IBackportPatchAction and then casts patchAction (which at that point is still action) to build the BackportPatchAction wrapper. The no-op check tests patches.size() == 0. It then repeats the CodeDatabasePatch test as a cast in a cramped one-line expression before checking for NoopPatchAction. Pattern-matching instanceof binds the typed variable once, so the casts go away and the condition reads plainly. isEmpty() states the intent directly. The logic stays the same: an action on a non-backport update still goes through unchanged, and on a backport update an action that is not a backport action still throws "No unique name for backport update".

The same cleanup fits DatabaseUpgradeService.applierFor, where both the SQL branch and the code branch cast after instanceof. It also fits BackportPatchAction, where the SingleColumnRowMapper is cast to RowMapper for no reason, which lets the RowMapper import go. I assume the project already targets a Java level that supports pattern matching. Since behaviour is unchanged, the existing tests should be enough, as long as they cover both the no-op detection and the backport wrapping.